The ProfileActionCallback implementers each declare setItems and updateItems with a different map type. Some use LinkedHashMap<String?, Any?>, some LinkedHashMap<String,String>, and some take a nullable map. This makes the callback awkward to share and invoke consistently. Every screen should accept one common, read-only map shape for these results.

Today ApplyLeaveActivity overrides setItems and updateItems with LinkedHashMap<String?, Any?>. Other implementers declare LinkedHashMap<String,String>, LinkedHashMap<String, Any>, or a nullable LinkedHashMap<String, Any?>?. These declarations do not agree with one another, so callers can't rely on a single concrete map type. I want the callback to take Map<*, *> everywhere. It is the least demanding read-only type, and it fits any key/value mix the API layer produces. I'm not picking one LinkedHashMap parameterization because that would still force callers to build that exact mutable type. ApplyLeaveActivity reads listItems["api"] and compares it with string literals, and that works unchanged on a star-projected Map.

The interface declaration itself probably has to change the same way, and every implementer has to switch together. Those declared nullable also become non-null, so callers passing null need checking. Values read out now come back as Any?, so any place that assumed String must cast explicitly. The existing comment warns that a non-string value throws ClassCastException, so that behavior deserves a look. A test should feed a plain Map with "api" set to "saveleave" and confirm the workflow activity still launches.